Several places in the sticker editor and splash dialog pass bare integers for layout rules, gravity and colours (for example 13 for centring the sticker view). These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

In this OnPreDrawListener, stickerView gets new PercentRelativeLayout.LayoutParams built from stickerIndexR and selectedIndexL, and then addRule(13) is called. The value 13 is RelativeLayout.CENTER_IN_PARENT, but nothing in the code says so. PercentRelativeLayout.LayoutParams extends RelativeLayout.LayoutParams, so the rule constants on RelativeLayout apply to it. I use RelativeLayout.CENTER_IN_PARENT and add the android.widget.RelativeLayout import. The params type stays PercentRelativeLayout, since the existing comment says it must suit the parent of stickerView.

The same cleanup goes into the sibling listener that uses RelativeLayout.LayoutParams, into Gravity.CENTER/LEFT/RIGHT for the dialog window and text gravity, and into Color.BLACK for the shadow colour. Each named constant has the same value as the literal it replaces, so the compiled behaviour should not change. Comments that only explained a magic number are trimmed. The checks needed are that the sticker still centres in its parent and that the dialog position, text gravity and shadow colour are unchanged, which a layout or UI check can cover.